The dependency-wiring code in CtrlModel, and the code that attaches a child actor to a parent, is harder to read than it should be. It copies parameters into local variables that are only aliases, and it keeps a temporary actor only to read its id. A reader can easily assume these are copies or new nodes. I want this tidied so the code reads plainly as what it does, with no change in behaviour.

In the dependency code, `newNodeDependerParent` and `newNodeDependee` are set straight to `dependerNode` and `dependeeNode`. They are reference aliases, not new nodes. That is confusing because the nodes around them, such as `newNodeDependeeParent` and `newNodeDependerH`, really are fresh `Node` instances carrying copied data. The comment describes the A/D/B' and B/D'/A' layout, and the aliases make it look as if A and B are copies too. Using `dependerNode` and `dependeeNode` directly makes it clear that the dependum children hang off the existing nodes and the four nodes below them are new. Because the aliases point to the same objects, every `addChild` and `getData` call behaves exactly as before. The `reverseSecondDependency` choice of which node goes into `nodes` stays as it is.

In the parent/child actor method, `_actorParent` exists only so that `getId()` can be called on it. Chaining `getId()` onto the `createActor(...)` call removes the oddly named local without changing the call, its arguments or the null check on `actorParentId`. I am not restructuring anything further, because this is a readability pass. The existing tests for dependency creation and actor nesting should still pass unchanged. The assertions worth keeping are that the depender and dependee end up with the dependum children and that a null parent id still creates and uses a new actor.